Our Robolectric tests carry several near-identical helper classes, one per area. The social tests call a social helper for logging in and for waiting on background work, and the template/book tests call a book helper for the same waiting. Each copy can drift from the others, and a fix to the wait loop or to login has to be made more than once. I want every test to go through a single shared helper for login and await, with the tests keeping their current behaviour. The social post detail test should use it for every wait and login.

Right now the post detail test leans on `SocialTestSupport` for two things. `login(phone, password)` returns an `AppContext` for the signed-in user, and the tests also use it to switch users mid-test, for instance posting eleven replies as 13800000002 and then signing back in as 13800000001. `await(condition)` returns a boolean that the tests wrap in `assertTrue`. It is called with lambdas and with method references such as `dialog::isFinishing` and `quick::isFinishing`. Both helpers are static, and every call site passes a plain condition or a pair of credentials.

The problem is duplication. `TemplateDetailTest` calls `BookTestSupport.await` for the same job. So at least two helper classes each carry their own wait loop, and the social one also has its own login. Those copies can drift apart in timeout, in how they pump the main looper, or in how login sets up `AppContext`, and then tests would pass or fail depending on which area they belong to. The shared helper is `MainTestSupport`, and every test should point at it.

Nothing in the test bodies has to change, because the assertions and flows stay as they are. In this file I replace the class name on each `await` and `login` call: in the `open` helper, in `readPageAndReply`, in `quickReplyFromAMessage` and in `adminDeletesAReply`. I could have left `SocialTestSupport` as a thin wrapper that delegates to the shared helper. That keeps the edit smaller, but the extra class stays, and later tests might keep calling the old name. Moving the callers over directly is cleaner. Whether the old helper classes can then be deleted depends on whether any other test still references them, so I need to check that.

There are contracts the shared helper must honour. Its `await` has to accept the same functional type the tests pass now, including method references to `Activity::isFinishing`. It has to keep roughly the same timeout behaviour, so slow assertions such as waiting for `detail.replies.size() >= 12` after a scroll-triggered page load still succeed. Its `login` has to return an `AppContext` with `getUid()` and `getPassword()` filled in, because the tests pass both straight into `fetchBookPageSimple`. If the shared helper's login handles the session differently from the social one, for example in how it clears the previous session, the user-switching tests would break.

Other files change alongside this one. `SocialMyListsTest` and `SocialPersonalCenterTest` get the same rename, and `TemplateDetailTest` moves from `BookTestSupport` to the shared helper. `SocialPersonalCenterTest` also switches its `@BeforeClass` from `StubServer.start()` to `StubServer.reset()`. That probably means the shared stub server's lifecycle is being unified as well. I still need to check whether this post detail test starts or resets the stub server in its own setup, since its counts depend on stub state. For example, `adminDeletesAReply` expects the reply count to drop by exactly one, and `readPageAndReply` expects `replyListView` to carry tag 3 after paging.

Verification is the existing suite itself, not a new test. Every test in this class should still pass under the shared helper, and ideally in any order with the other social tests, because they share stub data. That covers the page-two load with its footer tag, the reply landing at the end of the list (or the list being cut back to 10), the ReplyDialog and quick-reply results being `RESULT_OK`, the favourite toast, and the admin delete. No reference to `SocialTestSupport` should remain in this file.